The home-screen model's accessors for the home lesson list, home task list and activity list are plain functions. Callers written in property style do not compile against them, and they differ from the property-style model objects nearby. Callers need property access while each request still works as it does now.

Right now MainFragModel has three functions, getLessonListOnHome, getTaskListOnHome and getActivityList. Each builds a new Observable from Repository.commonApi on every call. Only the lesson list adds an onErrorReturn that falls back to an empty HttpResult. Main2FragModel is moving to read-only properties with custom getters in the same way, and StudyApi is now called with explicit getX() functions. So the callers of these models probably use property syntax now. I will turn the three functions into vals named lessonListOnHome, taskListOnHome and activityList, each with a get().

I have to use getters and not initializers. A `val x = ...` would run once when the object initialises. That would touch the lazy commonApi early, and every caller would share one Observable. A getter keeps today's behaviour: a fresh request chain on each read. The JVM getter names stay getLessonListOnHome, getTaskListOnHome and getActivityList, so Java callers probably need no edits. Kotlin call sites that use the function form must switch to property access, and that needs a search. A test should check that each read reaches the matching StudyApi method, that getActivityList still passes (1, 1), and that a failing lesson-list request still yields an empty HttpResult.